The count buttons in the group-count and qualifier-count pickers of the tournament group sheet share an id with the count buttons in the teams-in-group dialog. They need an id of their own, so the two kinds of button can be told apart and each picker still reacts when tapped.

GroupCountAdapter's view holder finds its button with ViewIds.button_count, force-unwrapped. Its onClick decides what to do by matching v.id against R.id.button_count. QualifierAdapter follows the same pattern. The teams-in-group dialog keeps button_count, so the rename affects only the item layout these two adapters probably share. Both lookups have to follow the new id. If only findViewById changed, the `when` in onClick would stop matching and taps would be ignored with no error. If only the branch changed, creating the view holder would throw on the `!!`. So I update both places in both adapters. ViewIds probably needs a matching entry too, and I should check that.

The selection logic stays untouched: the canUpdate guard, clearing selectedPositions, and so on. In the test, counts and pick should take the button id as a parameter. The group and qualifier lists should expect "2" and "1","2" through the new id, while the teams dialog still picks through the old one. Because these lists scroll sideways with one row filling the width, the test should scroll to each adapter position rather than read only the visible children.